In the banner details screen, the WebView URL handler builds its navigation intents in variables with numbered names: intent2 in some branches, intent3 in another, intent2 again in others. The numbers mean nothing, since each branch has only one intent. They suggest there are other intents to track, which makes the handler harder to read and maintain. Each branch should use one plain, consistent name for its intent. Navigation behaviour should stay exactly as it is. This is part of a wider pass that gives local variables clearer names.

Inside shouldOverrideUrlLoading, the handler checks the URL. On "youmi&activity1_touzi" it starts ProductListActivity and finishes. On "youmi&activity1_register" it branches on whether a logged-in user exists. With a user, it opens ProductListActivity with a slide transition. Without one, it picks InputPhoneActivity or InputLoginPwdActivity based on the stored "phoneno" and the "isSetLoginPwd" flag. Every branch declares a single local Intent, but the names swing between intent2 and intent3 for no reason. That reads as if leftover intents were copied in from elsewhere.

I'll call each of them plain intent. Each declaration sits in its own if or else block, so the scopes never overlap. The same name can be reused in every branch without shadowing or redeclaration errors. I still need to check that no enclosing scope already declares something called intent. The surrounding method may have its own, and the anonymous WebViewClient must not clash with it. I considered hoisting one Intent above the branches and only choosing the target class inside them. I'm not doing that: it changes the control flow, and it mixes branches that call finish() with branches that don't. A pure rename keeps the work mechanical and easy to review.

Nothing else in the file should change. Targets, overridePendingTransition calls and finish() calls all stay where they are. The change should compile cleanly. A test is mostly a regression check: each of the two URL markers, under each login and phone state, still launches the same activity. The ProductListActivity branches should still finish this one.